The layout logic in the global feeds adapter is hard to follow because its local variable names don't match what they hold. The flag for "is this one of the first three slots in a 7-item block" is called `isEven`. The flag for "is this block at an even index" is called `isFirstFeeds`. The small-item layout params are called `params2`. Anyone reading the view-type and span code is misled about what decides big versus small placement. Please make the names describe what they actually test, so the alternating-block layout can be understood and maintained safely. Behaviour must stay exactly the same.

The adapter lays items out in blocks of seven. It takes `m = position % 7`, and when m is 0, 1 or 2 the item is either the big tile or one of the small ones. It then checks `(position / 7) % 2 == 0` to see whether the block index is even. In even blocks the big tile sits at offset 0, and in odd blocks it moves to offset 1. The same two-step test appears twice: once when choosing the view type and again when computing `colSpan` and `rowSpan`.

The trouble is naming. The first flag, `isEven`, says nothing about parity; it means "this slot is the big tile or a small one". The second flag, `isFirstFeeds`, is really the block parity. Together they read as if they were reversed. `params2` in the small-layout branch is just a numbered leftover. I'll rename them to `isBigOrSmall`, `isEvenBlock` and `smallParams`, so the existing comment about odd blocks moving the 4x4 span lines up with the code.

I'm keeping the duplicated test in both places instead of extracting a shared helper. A helper is tempting, since the logic is identical, but this task is meant to be a rename only. Leaving the conditions, the modulo arithmetic and the span values untouched makes it easy to see that nothing changes. Consistent names in both places also make any later extraction obvious. The renames are all local variables, so nothing outside these methods needs to change.

Any test should pin the mapping itself. Position 0 should give view type 0 with a 4x4 span. Position 7 should be small and position 8 big with a 4x4 span, as the comment describes. Offsets 3 and above should keep the 3x3 span. That test should pass both before and after the rename.